The tag photo wall has two bugs. Scrolling to load more keeps returning the same photos, because the page number is logged but never sent to the server. Liking a photo sends the wrong ID, so the like does not land on the photo the user tapped.

In the request builder, the code adds a branchId body parameter when it has one and logs "pageNo" along with the page value. It never puts page into params, so the server probably falls back to its default page on every call. The fix is to add "pageNo" as a body parameter, passing String.valueOf(page). That puts the value the log already prints into the request, and the pagination logic can stay as it is. I should check that page starts at the index the server expects.

For liking, the map built for a logged-in user sets "infoId" from photosTags.get(position).getPhotoId(). The server keys likes by infoId; the detail bean and the like-list screen also use infoId. So the value should come from getInfoId() on the same item. The userId and type "1" entries stay unchanged.

A test should check two things. Requests for page 2 onward should carry the matching pageNo. A like should send the tapped item's infoId, not its photoId.